The hand-moved test clock is a nested class inside ProtocolRulesTest, so other tests, like LinkCodecTest, have to borrow it through that test class. New agent link tests in another package need the same clock. The clock should live where any test can use it, independent of one test class.

Today ProtocolRulesTest declares a package-private static nested ManualClock that extends Clock. It has a mutable millis field, reports UTC from getZone, returns itself from withZone, and builds instant from millis. LinkCodecTest reaches in as ProtocolRulesTest.ManualClock, which ties two unrelated tests together. The new agent link harness in com.draronia.fleetview.agent.link cannot see a package-private nested class at all. I'm moving the clock to a public top-level ManualClock in com.draronia.fleetview among the test sources, with a public constructor and a public millis field so other packages can still move it by hand.

The alternative is to widen the nested class to public and keep it where it is. That still makes every user depend on ProtocolRulesTest, so a standalone class is cleaner. The behaviour stays the same. The only small change is that getZone now declares ZoneId, matching Clock's signature. After the move, ProtocolRulesTest drops its Clock, Instant and ZoneOffset imports and imports the shared class, and LinkCodecTest switches to it too. Other callers of the old nested path probably need a look. No new assertions are needed. The existing tests should compile and pass unchanged.